Panels, toolbars and dialogs across the app take their slide and fade length from a config value named for dimming alpha. That is misleading: anyone tuning transition speed can't find it, and changing dim opacity could silently alter animation timing. Animation timing should come from a clearly named duration setting.

Right now ScrollSlidingPanel's !up branch passes AppConfig.dimAlpha as the duration argument of Actions.moveTo, and the comment next to it repeats that. The same pattern shows up in SlidingPanel, PhotoActor's bar, SlidingButtonPanel, ChoicePanel, EditorToolbar, ResultScreen and the two dialogs' half-duration fades. The value is used as seconds, but its name suggests an alpha level. I'm pointing every one of these at AppConfig.animDuration so the meaning is explicit. Each moveTo keeps its target, interpolation and any trailing actions, so only the duration argument changes.

AppConfig itself needs the duration constant. The value should probably be the same as dimAlpha's current value so timing doesn't drift. Whether dimAlpha is still used for real dimming needs a check before anyone deletes it. Comments that name dimAlpha should be updated too. A test should confirm that each panel's action runs for animDuration and that the end callbacks still re-enable input.